The voice room callbacks and click listeners still take a `SheetDialog`, but the room's bottom sheets are Material `BottomSheetDialog` instances. The tag-update callback should take the same dialog type the activity actually builds and dismisses, so that the room code compiles and stays consistent.

`RoomTagUpdateCallback` stores a `SheetDialog` field, `dialog`, and takes one in its constructor along with the activity and the tag array. Sibling classes such as `SeatMenuClickListener`, `SeatClickListener` and `RoomLockCallback` are moving to `com.google.android.material.bottomsheet.BottomSheetDialog`. `SeatMenuClickListener` now constructs `BottomSheetDialog` directly with `AppResourceIds.BottomSheetDialogTheme`. Once `Voice_room_Activity` passes those dialogs into this callback, a `SheetDialog` parameter would no longer type-check.

I am swapping the type outright instead of adapting between the two types, because the callback probably only needs to dismiss the dialog. The wrapper adds nothing. The constructor keeps its order (activity, tags, dialog), so call sites only change in the dialog type they pass. I still need to check that every call site in `Voice_room_Activity` passes a `BottomSheetDialog`, and that no other remaining code refers to `SheetDialog`. The main check is that the project compiles. A useful test would confirm that a successful tag update still dismisses the dialog that was passed in.